Several Robolectric test classes (ShareTest, RoomShareTest, PlayProgrammeTest, RoomUsersTest, VisitHistoryTest and probably others) each carry their own private copy of the same polling helper. It repeatedly calls AppRunner.idle(), sleeps briefly, and gives up after a deadline. Some copies hard-code a five-second limit, some take it as a parameter, and one is named waitFor and returns nothing. The copies can drift apart and clutter each test. I want all of these tests to share one polling wait. Each test should state its own timeout and keep the same behaviour it has today.

In ShareTest the private waitUntil(BooleanSupplier) works like this. It computes a deadline 5000 ms from now. While the condition is false and the deadline has not passed, it calls AppRunner.idle() and sleeps 20 ms. On interruption it restores the interrupt flag. When the loop ends it returns one last check of the condition. RoomShareTest and RoomUsersTest have the same loop but take the milliseconds as a parameter. VisitHistoryTest's waitFor uses its WAIT_MS constant and returns void.

I'll rely on a shared AppRunner.waitUntil(long ms, BooleanSupplier) that the changing test files all call. It needs to keep this exact loop: idle, a 20 ms sleep, interrupt restoration, and a final re-check of the condition as the return value. AppRunner already owns idle(), next(ms) and nextStarted(ms), so a timed wait fits there. The shared version takes an explicit timeout rather than a fixed one. That way RoomShareTest can keep its 3000, 8000 and 10000 ms waits, and the fixed-limit callers simply pass what they used before.

In ShareTest every call becomes AppRunner.waitUntil(5000, ...), which keeps the old limit, and the now-unused BooleanSupplier import goes away. The same applies in PlayProgrammeTest, including the method-reference call helper::isPaused. VisitHistoryTest's waitFor ignored the result, so its callers should pass WAIT_MS. Any caller that now gets a boolean back must not start asserting on it where it didn't before. RoomShareTest's second share wait is deliberately unasserted: it waits up to 8000 ms to see that popularity has not grown past before + added, then asserts equality. That call has to stay unasserted.

No new test is needed. The existing suites are the check, and they should pass unchanged, with the same timeouts and assertions. What matters is that the shared helper re-evaluates the condition after the deadline. Otherwise a condition that becomes true during the last sleep would be reported as false.